When the main screen is recreated while the enterprise tab is showing, for example after a configuration change, the app should come back to the enterprise tab with its banner instead of breaking. Ad pagers on the home, stone and enterprise tabs also need to cope with having no ads loaded.

In Tab_Enterprise, the pager adapter's getItem returns a MyFragment_gg only when AdvertisementInfo has entries. Otherwise it returns null, and its own comment says so. While no ads have loaded, and especially while the system restores pages after recreation, a FragmentPagerAdapter that is handed null probably fails. So getItem should return a plain empty Fragment when there are no ads. That is simpler than guarding every caller, and the page fills once the data arrives. The same pattern exists in Tab_Stone and in another adapter, so they change the same way.

A second problem: when ad data is parsed again, the code appends the first five sorted entries to AdvertisementInfo without clearing it, so the list grows on every reload. I clear it before the loop. The test should switch to the enterprise tab, recreate the activity, and check that the contain view holds a Tab_Enterprise whose view is shown.